The main screen has no way to pick a delivery area before opening the menu. The menu's delivery fee and minimum order depend on the customer's zone, so someone in Lahore's DHA sees the branch's default figures, not the ones that apply to them. We want a delivery-area button on the main screen. It should let the customer choose a city and then an area, remember that choice on the activity, and reopen the menu showing that zone's delivery fee and minimum order.

MainActivity loads the company and the first branch in a background task, then shows MenuDialog under the "menu" tag. The menu shows a delivery fee and a minimum order, and MenuTest expects £2.00 and £10.00 for the default case. Nothing on the main screen lets the customer say where they are, so the menu can't reflect a particular zone. I'm wiring btn_delivery_area into the same click-listener loop as the other buttons. It opens SelectCityDialog, then SelectAreaDialog, and stores the chosen area on the activity as `area`. After that the menu reopens through a shared openMenu path, so the first launch and the reopen use the same code instead of two separate show calls.

The city and area pickers already exist for the delivery-address flow, and DeliveryAddressTest has a private pick helper that clicks a row by its tv_city_area_name text. I'm moving that helper up into RunningApp so MainActivityTest can use it too. Copying it a second time would be worse.

The test has to deal with timing. The menu opens by itself on launch, so I first wait until its ScrollableTabView has tabs, then dismiss it as a DialogFragment. Then I click the button. For each picker tag I wait until its list_view adapter has rows before calling pick. After choosing Lahore and then DHA, I wait for the reopened menu to show a delivery fee of £3.00. Then I assert a minimum order of £15.00 and that activity.area.getArea() returns "DHA". These figures are what I expect the test server to return for that zone, so I still need to check them against its data. Probably the menu should also keep its default figures when no area has been chosen, and MenuTest's £2.00 and £10.00 assertions already cover that case.